Fence update and fence delete currently show a success toast even when the server rejects the request, and a rejected delete can still clear the map. Only a real success should be reported, and failures should show the request-error message. Also, when a fence is added, the fence type sent to the server should follow whether this is a no-fence setup, not keep a leftover value.

In the update callback, onResponse hides the progress, shows save_successfully and calls callback.onSuccess(fenceType, 0) whatever the body holds. In the delete callback, showSuccessToast runs before any check. The only guard is a null response or null body, so a body whose getRet() is not 1 still clears mapController and calls onFenceListChanged. Both treat an HTTP success as a business success. I'll check in both places that the body is non-null and getRet() == 1. If either fails, I show request_error and return early. For update that means the success toast and callback.onSuccess no longer fire. For delete the error goes through showErrorToast, the success toast moves after the check, and clearing the map and refreshing the list happen only on real success. I'm keeping the existing null checks in delete and adding the ret check to them, and in update, where there is no null check yet, I'm putting one before the ret check, since a null body would otherwise throw.

In the add path, fenceType is a field that addSettingFenceByUserTest sends as it stands, so it may carry a value left by an earlier call. Right before the request I'll set it to 0, or to 1 when noFence is true. This probably also changes what a later update call passes to onSuccess, which needs a look. Tests should cover update and delete with ret 1, ret other than 1, and a null body: the right toast, no map clear or list refresh on failure, and fenceType sent as 0 or 1 depending on noFence.